The parameter names in the typeface helpers `createTypeface` and `createTypefaceStyled` are misleading. An integer that is compared against `Typeface.NORMAL` and `Typeface.BOLD` is called `color` or `typefaceId`. A `TextWeight` is called `textFontStyles`. The doc comment also talks about an "id". Anyone reading or calling these methods has to work out what each argument really is. That invites passing the wrong value. I want the names and comments to say plainly which argument is the font style and which is the weight. Callers must see exactly the same typefaces as today.

Today both methods take a family name, a `TextWeight` and an int style. Each returns `Typeface.DEFAULT` when the style is `Typeface.NORMAL`, the weight equals `TextWeight.NORMAL` and the family is null or empty. Otherwise `createTypeface` builds a base face, which is `Typeface.DEFAULT` for a null family or `Typeface.create` by name otherwise. It then calls `Typeface.create` with the weight's `weight` field and a boolean. `createTypefaceStyled` combines style and weight through `TypefaceStyles.toStyle`. For a null or empty family it uses `Typeface.defaultFromStyle`. The confusion is purely in naming. The int is called `color` in one method and `typefaceId` in the other, although it is clearly a font style. The weight is called `textFontStyles`.

I rename the int to `fontStyle` and the weight to `fontWeight` in both methods. I also reword the doc comment to speak of combining the font style with the weight. The boolean handed to `Typeface.create` is the italic flag in that three-argument overload, so I name the local `italic` instead of `fontBold`. The `supportTextTypeface` local only feeds the return, so I return the call directly. I keep every expression's logic identical, including the check that derives that flag from `fontStyle == Typeface.BOLD`. That comparison looks questionable next to its new name and deserves a separate look rather than a silent change here. Renaming is all this pass should do. The same cleanup applies nearby: `newDrawable` in `ShapeState` and `applyTransform` in `RotationMapper` get plain names like `drawable`, `path`, `size` and `interpolation`.

Since these are parameter names in Java, callers are unaffected. A test should pin current behaviour. It should cover the `Typeface.DEFAULT` short-circuit for both a null and an empty family. It should show that a non-normal style or weight skips that shortcut. It should also show that a null family in `createTypefaceStyled` goes through `defaultFromStyle`.